In the add-by-voice screen, a socket is left open if the connection attempt fails after the channel has been created, for example on a connect error to an unreachable IP. Also, a device-found broadcast overwrites the stored device id even when the broadcast is rejected, such as a stale configid or the wrong port. Failed connects should release their sockets, and only accepted broadcasts should change the stored id.

In openChannel, the SocketChannel is declared inside the try block. If SocketChannel.open() succeeds but configureBlocking, connect or setSoTimeout throws, the catch only prints the trace and returns null, and the open channel leaks. I'll hoist the variable above the try, initialised to null, and call closeChannel on it in the catch. closeChannel must cope with null because open() itself may throw. That is probably already true, since other callers pass possibly-null channels, but it still needs a look. I'm keeping the rest of the method as it is rather than switching to try-with-resources, because the success path has to return the channel open. The same pattern sits in the sibling openChannel and openTcp helpers and in the push thread loop, so those get the same treatment.

In the broadcast handler, deviceId = devId runs before the guard, so a rejected broadcast (for example one with a 15-character id, a port other than 6001, a mismatched configid, or one that arrives before voiceReady) replaces the stored id. I'll move the assignment inside the accepting branch, just before sendAddDeviceRequest. A test should send a rejected broadcast after an accepted one and check that deviceId still holds the first value.